Our list adapters look up row views by calling the view holder's one-argument `a(id)`. That name says nothing, and it is easy to confuse with the `a` overloads that set text or visibility on the same holder. Every view lookup should go through a clearly named accessor, so bind code reads plainly and rows still render as before.

In `BillMouthlyAdapter`'s bind method, `baseViewHolder.a(...)` does two different jobs. With a string it sets text, as for `bill_m_money`, `bill_monthly_m` and `bill_monthly_y`. With only an id it returns the view, as for `bill_m_pillar`, `bill_monthly_y` and `bill_monthly_line`. Elsewhere `a(R.id.space, false)` sets visibility. A reader has to count arguments to know which one is meant. The fix is to switch the lookups to the holder's `getView` and leave the setter calls on `a`. Before that I still need to confirm in `BaseViewHolder` that `getView` returns the same cached view as the one-argument `a`. If it does, behaviour stays identical and only readability changes.

I keep the existing casts. The bare `bill_monthly_line` lookup, whose result is unused, becomes a `getView` call so bind behaviour does not change. This is not the place to remove it. The same substitution is needed in the other adapters, including the `convert` style one, and a project-wide search should catch any single-argument `a` lookups that are left. A bind test should pin down that the pillar background colour, the year text and `View.VISIBLE` on `bill_monthly_y` are unchanged.